Several screens decide the highlight colour for emphasised text by testing uiMode and screenLayout against raw numbers like 0x30, 16, 15 and 3. That is hard to read and easy to get wrong. The checks should use the Android platform's named configuration values instead, with no change in behaviour.

In DialogResultHandler, the span style for the highlighted text takes ThemeColors.DARK_MODE_COLOR whenever requireContext().getResources().getConfiguration().uiMode masked with 0x30 is not 16. Otherwise it takes LIGHT_MODE_COLOR. The comment above it has to explain what the numbers mean, which shows how opaque the check is. The same pattern turns up in PrintStateHandler, PrintDisplayStateHandler, PrinterConfigResultHandler and HiltComponentHost. The bliss lambdas have a related one that masks screenLayout with 15 and compares against 3. I'll change the literals to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO, or SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and add the import in each file. Other files with the same pattern probably need the same treatment.

I'm keeping the != NIGHT_NO comparison rather than rewriting it as == UI_MODE_NIGHT_YES. That keeps an undefined (0) night mode on the dark colour, which is what the current code does. A test should pin this down: NIGHT_NO gives the light colour, while YES and UNDEFINED both give the dark one.